The wish-jobs UI test suite has no coverage for scenario W4. When a parent or child opens an ongoing wish that has missions linked to it, they should be able to tap the wish and see those linked missions listed. Nothing today checks this against the real server, so a regression in how a wish's task ids flow from the wish detail screen into the missions list would go unnoticed. Add an end-to-end test that creates a mission for the child, links it to a new wish, opens the wish detail, and confirms the mission appears by name.

The test class extends ServerTest and already drives real screens. It opens the medal type and level choice activities and compares adapter counts against what WishRepository returns. It gets its data through the call helper, polls with await, and opens screens with route. What it does not cover is the link between a wish and its missions. The wish detail screen hosts fragments such as WaitHandleWishFragment, and probably an OngoingWishFragment for wishes in progress. Tapping the wish text there should lead to the list of linked missions, and no test confirms that.

To set this up, I first need a mission that belongs to the child. I build a MissionDetailBo with a task name, the child's user id, and a plan start time formatted as an ISO-like timestamp, then create it through MissionRepository. The generic call helper in this class may not infer the MissionCreateResultBo type, so I invoke the call from NotificationTest with an explicit type argument. The create result probably does not give me the task id I need. I therefore read it back from getCoreTaskHistory and take the first entry. That assumes the newest mission comes first. If the server orders this list differently, this is the fragile spot to revisit.

Next I add a wish whose taskIds is that id, with user type "1" and a required EFB of 10. I fetch the child's "Continuing" wish list and route to "/mission/wish/wish_detail" using the first record's id and the childId. This again relies on the new wish being first, so a fresh test account matters. The detail activity attaches its fragments asynchronously, so I await until an OngoingWishFragment shows up among the support fragment manager's fragments. I could have reached into the activity's own state directly, but going through the fragment manager keeps the test on the same path a user takes. It does mean the test needs the fragment's binding field to be reachable from test code, and that still needs a check.

The assertion that matters is that performing a click on binding.tvWish starts a new activity, and that this screen eventually renders "Read a book". I capture the started activity with StartTest.nextStarted and StartTest.open, then poll with shown on its decor view. Matching the mission name, not just a list count, pins down that the right task ids travel from the wish into the missions screen. The new imports for MissionRepository, OngoingWishFragment and the mission beans are the only other changes to this file.